The pass remote data source no longer builds against the current definitions of the types it calls. The guest Cognito authenticator is now reached as a property. The redeem request, the ticket activation call and the pass image model have all renamed their parameters. Every call site in this class needs to line up with those signatures so the module compiles again. What the app sends and keeps must not change: the same pass number, last name, legal data, activation flags and image payload.

Right now `getToken` calls `getGuestCognito()` for migrating users. The redeem paths build `RedeemPassRequest` with a `lastName` argument, and one of them builds `RedeemLegal` with the named arguments `legalId` and `version`. The travel-day activation passes `isEdit = true` and `isSwitchDay = isEdit` to `passApi.activateTicket`. The image download builds `DataImageModel` from `id`, `tocId` and `image`. None of these match the signatures the collaborating types declare now, so compilation fails. Sibling classes such as the repository, the sharing service and the EYCA data source need the same kind of change: property access in place of getters and the reverse, and renamed or dropped named arguments.

I will keep every value where it is and change only how it is addressed. `guestCognito` becomes a property read. The last name goes into `travellerLastName`. The image fields become `passId`, `travelId` (still fed from `tocId`) and `base64Image`. I will make `RedeemLegal` positional in both redeem paths, as the single-pass path already is, so it no longer depends on what its second parameter is called. I still need to confirm that parameter order is `legalId` then version.

The risky spot is `activateTicket`. The always-true flag becomes `isChangeTicketRequest`, and the caller's `isEdit` goes to the parameter named `inboundoutbound`. That name is unclear, so I will check its meaning before wiring it. Some arguments are named and some are positional, so I will also name `version` to keep each value in its slot, and I will update the comment to match.

Tests should pin down two things. Activation must send true for the change-ticket flag and the caller's edit flag for the other. The decoded image model must still carry the pass id, TOC id, version and base64 data.